Several custom views use misspelled identifiers: a height-calculating method in the reminder view is named "caculate…", and paint fields in other views are spelled "Divid…" and "Titile…". Correct the spellings so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

In NEReminderView, onMeasure computes layoutHeight by calling a private method named caculateLayoutHeight, passing MeasureSpec.getSize(widthMeasureSpec). A comment in onLayout mentions that method by name. I am renaming it to calculateLayoutHeight at its declaration, at the call in onMeasure, and in the comment. I am leaving the Chinese comment on the declaration alone. The method is private, so any caller outside the class would already fail to compile. That means the only work is in this file, but I still need to search for any other mention, such as in documentation.

The same cleanup covers the other views. In ReminderPickerItem, mDividLinePaint becomes mDividerLinePaint, and in NESummaryTypeItem, mTitilePaint becomes mTitlePaint. Each is a field, so every place it is used must change too: where the paint is created, the setup in initView, the shader setup in onLayout, and the drawRect and text calls. This is only renaming, with no logic change. Compiling the project is the real check, and the existing layout and drawing output should look the same as before.